The study screen in TKStudy2Activity crashes when audio can't be loaded. The usual cause is no network connection. It should instead tell the user to check their connection ("请检查网络是否连接！") and stop that step quietly.

Two more problems. When the screen rebuilds its layout between steps, it always uses the standard layouts, even on the mobile variant, which has its own layouts. And after the second layout is inflated, the back button does nothing. Both layout variants should be respected, and back should always close the screen.

Today the activity builds its players with MediaPlayer.create from a parsed URL and calls start right away. MediaPlayer.create returns null when it can't prepare the source, which is what happens when the network is down. The next start call then throws a NullPointerException. In the first place this happens, the creation sits inside a try/catch that swallows the exception. So mediaPlayer can be null, or left over from before, when start runs. The two helper methods that create players from audioUrl2 and urlAudio2 have no guard at all.

I'll add a null check right after each creation point, or after the try block in the first case. Each check shows the existing toast text through ToastHelper and returns. Returning means the completion listener is never attached, so the chain of steps stops cleanly. Retrying or keeping an old player doesn't fit. The flow depends on completion callbacks, and a stale player from an earlier clip would play the wrong audio. A leftover non-null player from an earlier step could still slip past the first check. Proper fixing of that would mean clearing the field before the try, and that needs a look.

The layout problem comes from the unconditional setContentView(R.layout.tkstudy_activity) and setContentView(R.layout.tkstudy2_activity) calls. The paidOrMobile flag probably already picks the layout at startup. I'll branch on it the same way here, using mbtkstudy_activity and mbtkstudy2_activity for the mobile case. The code after these calls looks up the same view IDs, such as img_show, text_context and text_context2. I should confirm that the mb layouts define all of them, and img_back too.

When tkstudy2_activity is inflated again, the old views are detached. Any back listener set up earlier is lost with them. After the re-lookups I'll find img_back and attach a listener that calls finish. I should check whether the first re-inflation path needs the same treatment.

Tests should cover these cases. With no network, each audio step shows the toast and doesn't crash. With paidOrMobile false, the mb layouts load at both points. After the second layout appears, tapping back finishes the activity.